The method-lookup code in OperationCollection handles each known method name (add, contains, copyto, find, get_item, indexof, insert, remove, set_item, setparent) with clutter. Each branch builds the MethodData into a temporary local, then opens an extra nested block only to store that local into the one-element array and return it. That leaves doubled closing braces that are easy to misread in an already deep if/else chain. I want these branches to read plainly, with no change in behaviour. Each name should still return the same single-entry array, and unknown names should still return null.

Right now the lookup is a long chain of if/else on methodName. For each recognised name it allocates a MethodData array of length one and calls TypeInfo.CreateMethodData with the display name, internal name, flags, a ParameterInfo array and an index. It assigns the result to a local called created, opens an anonymous block, copies created into methodData[0] and returns the array. The anonymous block does no work. It holds no declarations that need their own scope. Its only effect is an extra pair of braces, so every branch ends in "}}" before the next else.

The cause is just the shape the branches are written in. The temporary and the bare block add nothing. Java evaluates the CreateMethodData call before storing it either way, and nothing reads created after the store. I can write the call's result straight into methodData[0], drop the local and the inner block, and close each branch with a single brace. Behaviour stays the same. Every CreateMethodData call keeps its exact arguments, including the flag values such as 134, 131, 2182 and 196 and the trailing indices 0 through 9. Only the assignment target changes.

I thought about going further and turning the chain into a switch on the string, or sharing one array allocation for all branches. The code itself invites both, because every branch allocates a one-element array the same way. I am holding back. A switch would restructure the whole method and change the nesting of the trailing else that returns null, which is more than this cleanup needs. Allocating a fresh array per call also matters: a caller could mutate what it gets back, so sharing an array would change semantics. Dropping the local is the smallest change that removes the noise.

The edge cases are about brace balance. This chain nests each later test inside the previous else, so each removed brace has to be the inner block's closer and not one that ends an else scope. After the edit each branch opens one brace after its if, closes it after return methodData, and the "else{" nesting stays as it is. The final fallback that returns null for unrecognised names, and the comment on it, are untouched. The ParameterInfo arrays that start with null (copyto, insert, remove, set_item, setparent) keep that null first element exactly as now.

Other generated wrappers in the project have similar small redundancies. In OperationFaultCollection and OperationInput the attribute helpers wrap !isDefined in doubled parentheses, and I plan to simplify those the same way while I'm at it. They are independent of this file. The method lookup here probably has siblings in other collection classes written the same way, and those still need a look if I want the style consistent.

A test should pin down that the lookup's results are unchanged. For each of the ten names it should check that the result is a one-element array whose MethodData has the expected names and index, such as "get_Item" paired with its long internal name and index 0, and "set_Item" with index 1. It should also check that an unknown name yields null. Calling the lookup twice and checking that the arrays are distinct would guard against anyone later sharing the array.